The two public settings-key constants in CodeWithMeStartupActivity have generic names ("primary", "secondary") that say nothing about what they hold. Readers of CodeWithMeSystemSettings can't tell which one is the lobby server URL and which selects the lobby server type. They should be named for their purpose.

Right now CodeWithMeStartupActivity exposes two @JvmField strings, SETTINGS_KEY_PRIMARY and SETTINGS_KEY_SECONDARY, both computed through decryptString. CodeWithMeSystemSettings is where their meaning shows. The secondary key is read as a system property and matched against "disabled" and "enterprise", so it picks the lobby server type. The primary key is used three ways: as a system property for a fixed URL, and with PropertiesComponent both to read and to write the stored lobby URL. So I'm renaming them LOBBY_SERVER_TYPE_KEY and LOBBY_SERVER_KEY. SETTINGS_KEY_TERTIARY is private and its role is unclear from these lines, so I'm leaving it alone.

This is a pure rename. The decryptString arguments stay the same, so the key values and the stored settings don't change. That means I don't need a migration. Every caller in CodeWithMeSystemSettings has to switch to the new names. Because these are @JvmField, Java code that refers to them by name would also break, so I still need to search the whole project for other users. Compiling is the main check. A test could confirm that readConfig still returns the configuration the type property selects and still falls back to the stored URL.